Composable layout code across the project stores the result of getCurrentCompositionLocalMap() in a variable typed with an unclear name, ju5. The declared type should be the real Compose runtime type, so readers can see what the value is and the code compiles against the public API.

In ContentLambda19, each emitted layout node reads composer2.getCompoundKeyHash(), then stores getCurrentCompositionLocalMap() in a local named update, then materializes the modifier and fetches the node constructor. That local is declared as ju5. The name is unclear and hides what the value is. The Composer API returns androidx.compose.runtime.CompositionLocalMap. I'll declare the variable as that type and add the import. Nothing else about the call or how update is used needs to change. I won't try to rename ju5 in place or hide it behind a var-style inference, because the explicit public type documents intent best.

The same pattern appears in many sibling composables: GraffitiText, PermissionsSheetContent, InviteRewardsComposable, InputRowContent, ListItemContent, SettingsScreenContent and others. Each gets the same import and declaration fix so none is left depending on ju5. Any remaining references to ju5 elsewhere still need a look. A compile check is the main test, along with confirming that the affected screens still compose unchanged.